The inline formatting handlers in WikiParser (bold, italic, underline, strike, highlight) all take a length argument named `lifLength`. Nobody reading the code can tell what that name means, even though the value is simply how many characters of the formatting marker to skip. That makes the open/close logic harder to follow and review. I'd like the parameter named so its purpose is obvious at a glance, with parsing behaviour left exactly as it is. This fits the wider effort across the parsers and renderers to replace cryptic local names with descriptive ones.

Each of the five formatting methods in WikiParser has the same shape. It returns early when the node is a text node, since no formatting is allowed there. Otherwise it advances the buffer with `buffer.moveForward( lifLength )` and then either closes the matching node (for example returning true when the node is a `Formatting.Bold`) or opens a new child. The `lifLength` argument exists only to say how many marker characters to consume: one for `*` and two for `~~`, `__`, `--` and `##`. Nothing in the name tells you that. "lif" is unclear, and a reader has to trace the callers to work out the meaning.

The fix is a pure rename to `markerLength`. That matches the Javadoc, which already talks about "the marker" being consumed and about "a two-char marker" for italic. I considered dropping the parameter and hard-coding each marker's length inside its method, since each method knows its own marker. That would change the signatures and move knowledge away from the call sites, which is more than a naming cleanup should do. A single consistent name across all five methods keeps them parallel and easy to compare.

Because the parameter is local to each method, callers that pass the length positionally need no change. I will still check that nothing else in the file refers to `lifLength`, so the file compiles after the rename. The same kind of renaming is happening in CsvParser, TextParser, XHtmlRenderer, CsvRenderer and MacroManager, so this keeps the parsers consistent in style. No edge cases arise: the text-node guard, the buffer advance and the open/close decision all stay the same.

Existing parser tests should keep passing without modification. If anything is worth pinning down, it is that single and double markers still consume exactly their width. A test could check that `*a*` yields one Bold node containing "a" and that `~~a~~` yields one Italic node containing "a", with no stray marker characters left in the text.